The view-binding classes in the app do not use the ButterKnife runtime to look up their views. They go through a separate helper, ViewFinder, and the calls are inconsistent: the single-live list item binding calls a method named `find`, while the other bindings call `findRequiredViewAsType`. The bindings should rely only on ButterKnife's own lookup helpers. Every binding would then follow one convention, the project would no longer depend on that extra helper, and a missing or wrong-typed view would still fail with a message naming the field.

Today the SingleLiveItem_ViewBinding constructor assigns fifteen fields on the target, from mRlRoot through mIvVipStudentQualify. Each one is assigned with a ViewFinder.find call that takes the source view, an R.id, a description such as "field 'mTvPrice'", and the expected class. ViewFinder is imported from a package called `unnamed`. That name is unclear, and the package is not part of the ButterKnife runtime the class otherwise builds on, since it implements butterknife.Unbinder. The comment above the assignments says every field set here must also be cleared in unbind.

The inconsistency is the clearest symptom. RatingActivity_ViewBinding, EvaluateActivity_ViewBinding and the two adapter view-holder bindings all call ViewFinder.findRequiredViewAsType, and RatingActivity_ViewBinding also calls findRequiredView and castView. This file alone calls a method named `find`. So the helper's surface is uneven, and the project carries its own class for something ButterKnife already provides.

I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field. It takes the same four arguments in the same order as the current calls, so each line changes only in the call target. The ids, description strings and classes stay the same. I could instead add a `find` alias to ViewFinder, or rename its method so this file matches the others. That would keep a second helper alive for no gain, and the other bindings are moving to Utils at the same time anyway.

The meaning of "required" matters most. Utils.findRequiredViewAsType throws when the id is missing or the view has the wrong type, and it uses the description to name the field in the error. I still need to check whether ViewFinder.find was equally strict. If it returned null quietly, a layout that lacks one of these ids would now crash instead of leaving a null field. I also need to check the holder code that uses these fields. Three ids, iv_avatar, iv_vip and iv_vip_student_qualify, are unprefixed and shared with other layouts. They still have to resolve inside this item's layout. The unbind body needs no change, because the fields themselves stay the same.

The other binding classes get the same treatment: RatingActivity, EvaluateActivity, InviteSelectAdapter$ViewHolder1 and DeleteLowGroupMembersAdapter$ViewHolder, plus further bindings not yet converted. RatingActivity also switches to Utils.findRequiredView and Utils.castView. In every file the description strings stay as they are, including "field 'mTvLater' and method 'onClick'". Once nothing imports ViewFinder, the class can probably be deleted, but I will search the project for remaining references first. I should also confirm that the build declares the ButterKnife runtime dependency so that butterknife.internal.Utils resolves.

A test should inflate the single-live item layout and construct the binding on it. It should then check that all fifteen fields are non-null and of the declared types: RelativeLayout for mRlRoot and mRlBody, ImageView for the image fields, and TextView for the rest. A second case binds against a layout missing one of these ids, such as singlelive_tv_price, and expects an exception whose message contains "field 'mTvPrice'". A third calls unbind and checks that the fields are null again, as the comment requires.